The navigation callback and many small UI action classes hold their Compose state through an opaque type, u2.y0_2, whose name says nothing about what it is. That makes the code hard to read and hard to connect to the Compose runtime, even though these fields are really observable mutable state holders. I want these classes to declare their state using the standard Compose runtime type so their intent is obvious and they line up with the rest of the Compose API. Behaviour must not change: every callback should read and write the same values as today.

Today NavigationCallback keeps three fields, first, second and third, typed as u2.y0_2. The constructor takes them in that order, followed by variant. The callback branches on variant. In case 1 it reads a Boolean editing flag and a String record. In case 7 it updates a selected value and a route and calls AppNavigationKt.setFlag. In case 8 it adjusts linked, start and end timestamps. The code only ever calls getValue and setValue on these holders, which is exactly the MutableState contract, so the unclear name hides a plain Compose state holder.

I will declare the fields, the constructor parameters and the locals inside the switch (editing, selected, route, linked, start, end) as androidx.compose.runtime.MutableState, and add the import. I could keep u2.y0_2 and explain it in a comment, but the type would stay unclear at every call site. A Kotlin-style typed wrapper is another option, but it would add a layer for no benefit. Using the runtime interface directly is the smallest honest change. The generic parameter stays raw, because the existing casts to Boolean and String already handle typing, and adding generics would spread to every caller.

This has to be consistent across the codebase. Whoever constructs NavigationCallback must pass a MutableState. AppNavigationKt.setFlag receives this.third, so its parameter type probably needs the same change, and I still need to check it. The sibling action classes (FlagSetter, ResetIntStateAction, CropRectComputer, TextSetterAction, StateSetter, SelectionUpdater, the bottle actions, ZoomGestureHandler, DateTimeSetListener2) get the same treatment. OpenGuideAction's navigation holder also moves to SnapshotStateList. Any leftover reference to u2.y0_2 in a place that now expects MutableState will fail to compile, which helps me find them all.

Ordering matters in case 8. The linked check must read the old start before start.setValue(newValue), and the end is pushed 7200 seconds past start when it is not after it. A test should pin this down. Set linked equal to start, call variant 8, and assert that linked follows the new value. Then set an end at or before the new start and assert it moves two hours later. For variant 7, a route of "detail" should reset to "" and clear the flag.